The activity field that holds the lyrics/Norsadex manager is named `mediaSessionHelper`, and the field on that manager holding the current song's id is named `currentLyrics`. Neither name says what the field holds, so the lyrics handler, the overlay and the tests are hard to read and easy to misuse. Both fields should be named for what they hold, with no change in behaviour.

Today `MainActivity.mediaSessionHelper` is a `NorsadexFeature`. It is created in `configureFlutterEngine` and nulled in `onDestroy`. It has nothing to do with a media session: `PlatformMethodHandler` reads it as its lyrics manager, and `ConfigUpdateTask` compares against it to detect a destroyed activity. On `NorsadexFeature`, `currentLyrics` is a String set to the trimmed song id in `updateLyricSong`. It is cleared when parsing yields no lyrics and when the lyrics are cleared, while the parsed lines live in the separate `lyrics` field. Putting `lyrics` next to `currentLyrics` suggests they hold the same kind of data, and they do not. I am renaming the fields to `lyricsManager` and `currentSongId`. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename of public fields, so every reference has to move together. That covers the activity, the method handler's clear and song-update paths, `ConfigUpdateTask`, and the tests that reach into the activity (`NorsadexBridgeTest`, `LyricsOverlayTest`). Other readers of either field probably exist and still need a search. No logic changes. The existing `normalisesTheSongsLines` test should keep pinning that a padded id " s2 " is stored trimmed as "s2", and that a song whose only line is blank leaves both `lyrics` and `currentSongId` null.